The guest "mine" screen, like the guest settings, people list and photo screens, builds its reactive plumbing on the app's own wrappers: `lorriren.Subject`, `lorriren.Schedulers`, `IoScheduler`, `lorriren.Action1`. Those wrappers should be replaced by the standard RxJava and RxAndroid types, so that this code uses the same types as the libraries. The fragment's behaviour must not change: the guest library still loads off the main thread and its result is delivered on the main thread.

Right now `GuestMineFragment` imports `lorriren.Schedulers`, `lorriren.Action1`, `lorriren.IoScheduler` and `lorriren.Subject`. It holds `guestLibrarySubject` as a `Subject` made with `Subject.create()`. In `loadGuestLibrary` it subscribes `GuestLibrary.load(...)` on `IoScheduler.io()`, observes on `Schedulers.mainThread()`, and pushes each info into the subject. The job here is to swap these for `rx.subjects.PublishSubject`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1`. That matches what the settings activity, `PeopleListAdapter`, `MosaicViewDecorator` and `PhotosFragment` are getting at the same time. I keep the field type as `PublishSubject` rather than a wider `Subject` so that `create()` reads plainly, the same as the other files.

The threading contract is the edge case to watch. Loading must stay on io and delivery must stay on the main thread, because subscribers probably touch views. `Actions.errorAction()` is left as it is. I still need to check that it works as an `rx.functions.Action1<Throwable>`, and that `GuestLibrary.load` now returns an `rx.Observable`. Anything that subscribes to `guestLibrarySubject` also needs a look, in case it relied on behaviour of the old wrapper. A test should check that a loaded info reaches subscribers of `guestLibrarySubject` on the main thread, and that errors go to the error action.